The dashboard view model still builds the old flat video list and does not feed the new screen's separate downloads and videos lists. Downloads and saved clips need to appear together in one list, with a steady transfer speed per task. Camera videos need a category and their own download link. When the Wi-Fi route drops or changes while connected, downloads should pause and a clear "Camera disconnected" message should appear. Settings responses from an old session must not overwrite the current state. Without this, the new screen shows jumpy speeds, stale settings, and silent disconnects.

Today the init block combines `repository.tasks` with `app.clips.savedClips` only to trigger a republish. It throws the clip list away, records a sample of `bytesWritten` against `System.currentTimeMillis()` on every emission, and then calls `publishVideos()`. That function merges clips and remote videos into one list of `Video` rows. Because a speed is computed between any two emissions, bursts of updates a few milliseconds apart give very noisy numbers. The wall clock can also jump, and a task that restarts from a lower byte count produces a negative rate. The UI now has separate `DownloadItem` and `VideoItem` types, so this single mixed list no longer matches what it expects.

I'll keep the combine but make it pass both lists through as a pair, so one collector sees tasks and clips together. That collector builds the downloads list directly. Speeds use `SystemClock.elapsedRealtime()`. A sample starts at zero when none exists or when `bytesDone` went backwards. Otherwise the rate is recomputed only once at least 1,000 ms have passed, and it is floored at zero. Tasks that are not downloading lose their sample, so a resumed task starts at zero instead of reusing an old baseline. Clips come first, with a `clip:` id prefix so they cannot collide with task ids, and each whole list replaces `downloads` in the state. I'm putting the collectors in small private classes that hold the model, rather than in inline lambdas. That keeps the init block short and lets each piece of logic be read on its own.

The video list itself moves to `buildVideoItems`. It maps `VideoKind` to `VideoCategory`, falling back to OTHER for any other kind, and shows an unknown size as 0. It matches tasks by `video.path`, where it used to compare against the id, which only worked by coincidence. Thumbnails become `ThumbnailSource.Remote` and carry the current `connectedGeneration` and the session's protocol, which is null when no session is open. That way a reconnect does not reuse previews from an earlier session.

The route watcher currently reacts only to `RouteState.Lost` and calls `disconnect()`. A route that switches to a different network generation while we are still "connected" goes unnoticed. The new check also ends the session when `value.generation != connectedGeneration`. It does this inline instead of calling `disconnect()`: it pauses all downloads, bumps `operationRevision` before cancelling the operation so the unwinding coroutine already sees a stale revision, resets settings, and sets the "Camera disconnected. Downloads paused…" banner. The tests assert that exact text.

For settings, checking the revision alone is not enough. A reply can arrive after the session or endpoint changed. I'll drop the result when the revision, session generation, endpoint, or the reply's own generation disagree. A failure shows a different message for a read and for an update. It also clears pending values and saving flags, because after a failed write the camera's real state is unknown. Only the latest request clears `loading` and `savingKey`. Elsewhere, `recordingStatus` becomes `status` in the settings state, and the imports change from `ClipAsset` to `SavedClip`, plus the new types.

Tests should pin down several things. Connecting lists the camera video with its category. A lost or changed route while connected pauses downloads and shows the banner, and it does nothing when not connected. Speed stays at zero until a one-second window has passed, and it resets when bytes go backwards. Clips appear ahead of downloads under prefixed ids. A settings reply that arrives after the session changed is ignored.